The refraction menu's stack action still opens the stacking window through EnsembleStack. Stacking now goes through Stacker, and the main window gets a Stack menu of its own. The refraction menu's stack item should open that same Stacker window, so both entry points show the same stacking tool.

In RefractionMenus.actionPerformed, the branch for stackActionItem calls EnsembleStack.open(), and the file imports com.BrasaLin.Stack.EnsembleStack for that one call. The stacking entry point is becoming com.BrasaLin.Stack.Stacker. The main window is also getting a StackMenu, so this item should open the same tool rather than an older path. The smallest fix is to swap the import and the call. Keeping a wrapper in EnsembleStack that forwards to Stacker would only keep two names alive. StackMoveoutApplier stays imported, and the separate stackItem branch is left as it is.

What I still need to check: that Stacker has a static open() with no arguments, and whether anything else in the project still references EnsembleStack. If EnsembleStack is going away, those references must move too, or the build breaks. A test, or at least a manual run, should confirm that the refraction stack item and the new Stack menu open the same Stacker window.